The payment session coordinator tests build their HTTP client with a separate test-only helper, so they never exercise the client setup the app really uses. A mismatch there, such as in JSON handling, could pass the tests and still fail in production. The tests should run requests through the production default client, backed by the existing mock responses.

Right now the test harness creates a MockEngine instance with MockEngine.create. It pins the dispatcher to a StandardTestDispatcher on the test scheduler and registers one handler that routes on the request's encoded path. That engine is passed to mockHttpClient, and the resulting client goes to KtorBillingGateway. Because of this, whatever plugins and serialization mockHttpClient installs may differ from defaultHttpClient. I want the gateway to get the production client. defaultHttpClient probably takes an engine factory rather than a built engine, so I switch to MockEngine.config. It takes the same configuration block but returns a factory, and I need the io.ktor.client.engine.config import for it.

The dispatcher and the handler logic stay the same, so virtual time still drives the coordinator. The statusChecks, successCalls and openedPages counters also keep recording the same calls. The tests should confirm that responses still decode through the production configuration, for example VipPriceBean prices and the order status polling. Whether mockHttpClient is still used anywhere else needs a look before deciding if it can go.